The push-messaging service, and several view models and helpers around it, are written against types and methods with unclear names: a `DashboardHost` message, a `RegisterScanCallback` data map, overrides called `e()` and `d()`, and checks through `dk.k_2`. Nobody can tell from reading it which messaging callbacks these are or what the checks do, which makes push handling hard to maintain or debug. The code should use the messaging library's and the Kotlin runtime's own types and callback names directly, with the notification behaviour users see left unchanged.

Today the service overrides two methods named `e()` and `d(DashboardHost)`. The first is empty. The second checks whether the data map has a "title" key. If it does, the data-payload path runs. If it does not, the service falls back to the notification payload, and when there is neither it builds no log at all. Every read from the data map first casts `getData()` to `RegisterScanCallback` before calling `getOrDefault`. The notification path reads `title` and `body` as plain fields. The open-alerts comparison uses `k_2.f` for parameter checks and `k_2.a` for equality. None of these names says what it is, so a reader has to guess that `d` is the message callback and `e` is the deleted-messages callback.

The underlying need is readability and correct binding to the real APIs. The messaging library already exposes `onMessageReceived(RemoteMessage)` and `onDeletedMessages()`. `RemoteMessage.getData()` returns a string map, and the notification object has `getTitle()` and `getBody()` accessors. I will override those directly and type the parameter as `RemoteMessage`. That makes the cast on every data read unnecessary, so it goes. The `(String)` casts on the values become redundant but do no harm, so I will leave them rather than reshape the method. For the checks, the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious counterparts. `k_2.f` probably has the same throwing semantics and `k_2.a` the same null-tolerant equality, but I still need to confirm that before relying on it.

I could instead keep the current names and document them, or add a thin wrapper of my own. Either way the code would still hide which library callback is which, and another layer would need to be kept in sync. Going straight to the library and runtime types removes the indirection entirely. The same reasoning covers the related view models. The `dk.k_2` checks there become `Intrinsics` calls, `qj.i_2` becomes `kotlin.Pair`, and `um.f_2.d(...)` launches become `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart.DEFAULT`. The one in `NetworkListViewModel`, which uses `Checks` and `Resumable`-style coroutine classes, moves to `SuspendLambda`, `Continuation`, `DebugMetadata` and `CoroutineSingletons`. Each of those has to match the dispatcher the old constant stood for. I will check each one rather than assume.

A few edge cases need care. A message whose "data" entry is absent still gets an empty `JSONObject`, so every nested field reads as null. Malformed JSON still lands in the catch block, which keeps only title and body from the data map. A message with only a notification payload must still produce a log through `getTitle()`/`getBody()`. `Map.getOrDefault` on the real map type needs either API level 24 or library desugaring, and I still need to look at whether the build's minimum level or desugaring setup covers it. Whether `logOrgId` or `logNetworkId` can be null when the alerts screen is open also still needs a look, since `checkNotNullParameter` throws.

Beyond the service itself, the `remote.DashboardHost` and `collections.RegisterScanCallback` imports go away, along with `dk.k_2` here and in `TaskRunnable`. I should search the project for any remaining callers of `e()`/`d()` on this service or of the old helper classes. Any of those would break once the service binds to the real callbacks.

Tests should pin down each of the cases above. A `RemoteMessage` with a data "title" must produce a log with the parsed fields. Malformed "data" JSON must fall back to title and body only. A notification-only message must produce a log from the accessors, and a message with neither must produce nothing. The alerts-screen refresh must fire only when both org id and network id match the view model.